There is no way to ask for the most recent resting heart rate that came from a night's sleep, as of a given day. Server values and later days must not be picked. The analysis needs this value, with 0 when none exists, to get a reliable baseline.

The manager already has getLatestSilentHeartRate(userID), which returns 0 when there is no silent rate. It takes no date, so it cannot answer "as of this day". It probably also does not tell apart a value worked out from sleep and one that came from the server, which is stored with sleepCalculate 0. So I want a separate query on the DAO rather than changing that method, which existing callers may rely on. The query matches the user, requires SleepCalculate equal to 1 and SilentHeartRate above 0, and keeps MeasurementDate less than or equal to the given day. It orders by MeasurementDate descending, takes one row, and returns its silent rate, or 0 when nothing matches.

The date is formatted with DateUtils2.getDefaultFormat() and compared as stored text. The bound includes the day itself. I still need to check that this format sorts correctly as a string, and what a null date would do. Callers, probably in the analyser, still need a look. A test should cover these cases: rows with sleepCalculate 0 or a silent rate of 0 are ignored, rows after the day are ignored, a row on the same day counts, the newest qualifying row wins, and the result is 0 when nothing qualifies.